The login screen still reads and writes its saved settings through the old loosely typed calls on the preferences helper, while other screens and services are moving to explicit typed accessors. This covers the upload-success flag, the upload counter, the first-login user id and the saved push token. Any value stored with an unclear type risks being read back wrongly by the code that checks these flags. Login should store each value with its real type (boolean, int, string) and read the push token as a string. Keys and behaviour must not change, so existing gates keep working.

Today the login screen does all its preference work through `settings.put(...)` and `settings.get(...)`. After a successful login, in the handler branch for message 6 and in both response paths, it calls `put("upldatesuccess2.0", Boolean.valueOf(true))` and `put("upldatecount2.0", -1)`. When the user has no local PERSON row it calls `put("FirstLogin2.1.1", user.getId())`. Before each login request, and in `uploadPushToken`, it uses `get("push")` to decide whether to attach a `pushToken` parameter. The type that gets stored comes from whichever overload the compiler picks, and the value read back is untyped.

The need is consistency. Elsewhere the same keys are written with `putBoolean2` and `putInt2`. The account input screen writes `upldatesuccess2.0` and `upldatecount2.0` that way after request 2200. The bind-account screen writes `FirstLogin2.1.1` with `putInt2`. The upload service and the loading page have switched their flags too. If login keeps using the generic entry points, the same key may be written through two different code paths, and readers such as the typed `getBoolean` check in the type fragment expect a definite type. Probably the generic `put` and `get` are on their way out of the helper, so leaving login on them would also block that cleanup.

So I will route each write through the typed method that matches the value. The success flag goes through `putBoolean2`, still passed `Boolean.valueOf(true)`, which unboxes without trouble. The counter goes through `putInt2` with -1, and the first-login marker goes through `putInt2` with `user.getId()`. Each read of `push` becomes `getString("push")`. I am not changing the values themselves or the key strings. The goal is only that the type is explicit at each call site, not a change to what gets stored. I considered adding typed wrappers inside the login screen, but every other caller uses the helper's typed methods directly, so that would just add a second convention.

On edge cases: the push token check wraps the read in `CommonUtils.isEmpty`, and a missing token should still count as empty whether `getString` returns null or an empty string. I need to confirm which one it returns, but `isEmpty` probably handles both. Each guard in the six request builders reads the preference twice, once to test and once to send. That is harmless, and I will keep the pattern rather than restructure six request builders. The first-login marker still depends on the cursor being null or empty, and the cursor is still closed afterwards. The order of the toast, the handler message and the flag writes stays the same in every branch.

Other call sites touch the same helper, and they are moving the same way: the bind-account screen, the upload service, the account input screen, the loading page and the type fragment. Any remaining callers of the old generic `put`, `putInt`, `putBoolean` or `get` on this helper still need a look before those methods can go away. The type fragment also moves to `getPackageInfo2` for its version-keyed guide flag, in line with the others.

A test should check several things after a successful password login and after a third-party login. `upldatesuccess2.0` should read back as boolean true, and `upldatecount2.0` should read back as the int -1. For a user with no local PERSON row, `FirstLogin2.1.1` should hold that user's id as an int. Finally, the `pushToken` parameter should be attached only when a non-empty `push` string is stored, and the token upload service should start only in that case.